The player discovery screen and its state class carry comments that narrate behaviour: how search results track typing, what the follow maps hold, and why the view model is keyed. These can drift from the code and mislead readers. Trim them to only what the code cannot say for itself.

Right now PlayerDiscoveryScreen has a KDoc saying results follow the typed name as it settles and that each result can be followed or opened. Above the view model there are two comment lines: one says signing in or out starts a fresh search, and the other contrasts this context's Application with one a shared factory "may have kept". PlayerDiscoveryState's KDoc describes what following and pending hold. These are claims about timing and about other code that the lines here do not guarantee, so they can go stale without anyone noticing. The state class's doc comes out in the same pass.

I'm keeping one short line on the view model: it is one per session and built with this context's Application. The key expression built from TokenStore.getSignedInToken is easy to misread, so it is worth a note. The more speculative factory remark goes. No code changes. The viewModel key, the factory lambda and the collectAsStateWithLifecycle call all stay as they are, so the existing tests should pass unchanged and no new test is needed.